Several spots in the server tooling hold a value in a local variable only to return or test it on the next line. In getAllRepositories, the plugin container is held in one local and the result set in another. This is noise in otherwise simple code. The method should read as a single expression, behave exactly as before, and leave the file with no unused imports.

Right now getAllRepositories assigns IPluginContainer.INSTANCE to an IManagedContainer local. It then builds a Set<IRepository> from getElements("org.eclipse.emf.cdo.server.repositories"), keeps only IRepository instances and collects them into a LinkedHashSet. It stores that in a second local and returns it. Neither local adds meaning. The comment about keeping order and dropping duplicates already explains the pipeline. I'll call getElements on IPluginContainer.INSTANCE directly and return the stream result as is.

That leaves the IManagedContainer import unused, so it goes too. The IPluginContainer import stays. The filter, the cast and the LinkedHashSet collector remain as they are, so order, deduplication and the dropping of non-repository elements don't change. An edge case is an empty or all-foreign element array, which still yields an empty set. A test only needs to confirm that callers get the same ordered, deduplicated set of repositories. The same kind of cleanup applies in the repair code path.